The support form (and the bug and ask screens) each compact picture slots before uploading, every one in its own way. Each screen moves filled bitmaps to the front so that a form whose first slot was cleared still sends its other pictures. This duplicated logic belongs in one place. The screens should pass their four slots as they are, and the upload itself should still skip empty slots and name the sent pictures in order.

Right now `support` builds a list from `bitmap1` to `bitmap4`, strips the nulls, decides from an empty list whether to call `addMessage` without an image, and otherwise pads the list back to four with nulls before calling `apiClient.uploadImages`. `bug` and `ask` do the same thing with a small array loop. The reason is that `uploadImages` unconditionally puts "Picture" from its first argument and only null-checks the other three. A cleared first slot would therefore break the upload. Since `ApiClient.uploadImages` now walks all four arguments and assigns the names "Picture", "Picture1", and so on only to non-null ones, the callers no longer need to compact anything.

In `support` I replace the list juggling with the same four-way null check `ask` already uses to choose between `addMessage` and `uploadImages`. Then I pass the four bitmaps straight through. That lets me drop the `ArrayList`, `Arrays`, `Collections` and `List` imports, and I trim the Javadoc that talks about moving filled slots to the front. The no-image path and the loading dialog behaviour stay as they are. A test should cover slots filled only in positions two and four and check that exactly "Picture" and "Picture1" are sent. It should also cover the all-empty case and check that `addMessage` is called with an empty image string.